The rule validators disagree on what to call the same two objects. In this class the framework request and session are `httpRequest` and `httpSession`, even though they are `IUIFwRequest` and `IUIFwSession` wrappers rather than raw HTTP objects. Sibling validators use `iuififwrequest`, `pageContext`, or a parameter named exactly like its type, `IUIFwRequest`. Reading or comparing rules side by side is harder than it should be. I want the request and session to have one plain, consistent name in these validators, with no change at all to what any rule does.

This class uses the framework request in several places. The private `onLoad` looks up the "Inputs" bean and the session's "DeviceInfo" and "ModifiedParamsInfo" beans. The no-argument `validate()` fetches the request with `getRequest()` and reads "DeviceConfigBean", "warningMap" and "ChangedBean". `onLoadDuringFieldChange` and the three-argument `validate` pass the request along. `validateOnUnload` receives the session directly and reads "DeviceConfigBean", "DeviceInfo", "EngineeringUnitBean" and "ModifiedParamsInfo" from it. Everywhere these objects are called `httpRequest` and `httpSession`, but they are `IUIFwRequest` and `IUIFwSession`. The name suggests a servlet object the code never touches.

The naming is worse across the other rule classes. `OutputNameRules` uses `iuififwrequest` and `iuififwsession`. `MaxResetSensorValueRules` calls the request `pageContext`, which points to JSP. Another validator names its parameter `IUIFwRequest`, the same as its type. Java allows that, but a line like `IUIFwRequest.getSession()` then reads like a static call. The code shares one idea, the UI framework request, under four or five names. I'll settle on `request` and `session`: short, accurate, and free of any claim about the transport.

One alternative is to name them after the types, such as `uiFwRequest`, to stay close to the interfaces. That adds nothing a reader doesn't already get from the declared type, and it is longer everywhere. Another option is to fix only this class. But the point is consistency, so the sibling validators get the same rename in the same pass. Otherwise I'd just be adding a fifth spelling.

It has to be a pure rename. In Java, parameter names are not part of a method's signature, so the public `validate(BAscotBean, BWarningMap, IUIFwRequest)`, `onLoadDuringFieldChange` and `validateOnUnload(IUIFwSession, BAscotBean)` stay source and binary compatible for callers. In the no-argument `validate()`, the new local `request` is still initialised from `getRequest()`. I need to confirm it doesn't shadow a field called `request` or `session` in `AscotValidator` in a way that changes meaning. A local shadowing a field would still resolve to the local, but I'll check for any reference that meant the field. Comments that mention the variable by name need the same update. The `onLoad` note about a null request failing at `getSession()` and the similar notes in the sibling classes should name `request`, not a variable that no longer exists. Only the names in those comments change, not the code they describe. The bean keys, the null checks, and the string concatenation of `beanRef` with "_OutdoorAirTemp.Pin" stay exactly as they are.

Some odd names sit next to these, like the capitalised local `Pin` and a local of type `BAscotBean` named `BAscotBean` in another rule. It's unclear why they were written that way. They aren't the request or session, so I'll leave them out to keep this change focused and reviewable.

Because behaviour must not move, the main check is that everything compiles and the existing rule tests still pass. A test for this class should cover three things. First, `onLoad` through `onLoadDuringFieldChange` with a request holding an "Inputs" bean and a session holding "DeviceInfo" and "ModifiedParamsInfo": the UI bean should receive a copy of the Pin, and the modified-params bean should record the expected reference. Second, `validate()` writes "ChangedBean" into the device config and records the field as modified. Third, `validateOnUnload` reads its beans from the passed session. Those tests should give the same results before and after the rename.